The equalizer code uses misleading names. The manager's flag and accessors say "preset reverb hidden", but callers treat that state as whether the equalizer is on. The activity and config classes have similar mismatches. Rename things so each name says what the value holds, without changing behaviour.

In EqualizerManager, a private boolean field named presetReverbHidden has a getter, isPresetReverbHidden, and a setter, setPresetReverbHidden. The field only stores and returns whatever it is given. The name suggests it hides the reverb UI, but it is probably used to track whether the equalizer is switched on. It also sits right next to isPresetReverbSupported, which makes it easy to confuse. I'm renaming the field to equalizerEnabled, with isEqualizerEnabled and setEqualizerEnabled, and keeping the default of false.

This is a rename, not a new feature, so every caller has to move to the new names in the same change. The activity's enable switch handling probably calls them, and I still need to check that. Nearby names get the same fix. In EqualizerActivity, audioSessionId holds getState(), so it becomes playbackState, and bandRange holds a config, so it becomes equalizerConfig. In EqualizerConfig, freqRange holds getBandLevelRange, so it becomes levelRange. I'm also dropping the locals and imports in onCreate that are never used. A test only needs to show that the setter and getter round-trip and that the default stays false.